The two candidate searches over a group's component lists (index 1 and index 2) reject components that are running normally unless some unrelated readiness state is also set. Any active component below its height limit should qualify, so work is not routed past buildings that can take it.

Both loops pick a component from the group's lists, starting at an offset and wrapping around. The first also requires slot 6's first entry to be zero and respects the category-two exclusion. Both require getSlotValue to be below computeHeight. Right now they gate on isAvailable, which is the wrong test. The test helper that builds components sets phase to 1 before adding them, which suggests isAvailable probably depends on phase rather than on whether the component is operating. I'll switch both checks to isActive. I won't redefine isAvailable, because it probably has other callers that rely on its current meaning, and that still needs a look. The order of conditions, the offset wraparound and the room comparison stay the same.

Once this is done, the test helper shouldn't need to set phase any more, so I'll drop that line and keep only setCounter(1, 3, b) and the stage value. A test should check that a component built without a phase is still found by both searches when it is active and has room. It should also check that a component that fails isActive is skipped even if it has spare capacity.